The eye-material click listener still implements the old list adapter's item-click callback. The project's list adapters are moving to BaseQuickAdapter, so this listener needs to work as that library's item-click listener. Eye-material selection should behave exactly as it does today.

EyeMaterialClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick. It looks up the item with adapter.items.getOrNull(position) cast to EyeMaterialItem, returns early when that is null, and only acts when materialAdapter.selectedPosition differs from position. The sibling listeners, such as the lipstick, filter and effect ones, are switching to BaseQuickAdapter.OnItemClickListener<Any>. That interface uses onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int). This listener has to match it, or it cannot be registered on the migrated adapter.

I'll change the import and the supertype, and rename the override to onClick with those parameter types. One signature difference matters. The old override took view as View?, but the new interface passes a non-null View. The body does not appear to use view, so nothing else needs changing. adapter.items still exists on BaseQuickAdapter, so the lookup and the out-of-range guard stay the same. EyeMaterialAdapter should probably extend BaseQuickAdapter by now, and the place that registers this listener needs a check. A test should confirm three things: an out-of-range position is ignored, re-clicking the selected item does nothing, and a new position still triggers selection.